The app can show, rename and delete gallery photos, but there is no way to add a new photo to a gallery. Users should be able to upload an image into an existing gallery, and the app should get back the created photo so it can show it.

NorrinorAPI is the core Retrofit interface. Today it covers news, tournaments and documents, returning rx Single or Completable, and it has form-encoded endpoints such as setDocumentAcceptStatus. Galleries have their own GalleryAPI with get, rename, delete and photo-delete calls, but nothing for upload. I need a POST to galleries/{id}/photos. It has to be a multipart request and cannot be form-encoded, because the body is binary image data. I'll take a prebuilt MultipartBody.Part rather than a raw RequestBody. That way the caller picks the part name "image", the file name and the media type, and the interface stays free of file handling.

The call returns Single<Photo>, like the other core calls, so it can be wrapped with networkObservable and applySchedulers. I'm assuming the server answers with a bare photo and not an EnjResponse envelope; that still needs checking against the real server. This needs the Photo, MultipartBody, Multipart and Part imports. A test should use a mock server and check that the request is a multipart POST to the gallery's path with a part named "image", and that the photo is parsed from the response.